When the shared object mapper reads JSON back, it will instantiate any class named in a type id, because polymorphic typing is set up with a validator that permits everything. Cards should only ever contain our own card classes, standard collections, basic value types and arrays, so reading should refuse anything else. Values written by the mapper must still read back unchanged, including the plain collection names the custom id resolver writes. The helper elsewhere that configures its mapper the same way should accept exactly the same set of types, so the two do not drift apart.

The mapper currently turns on default typing with `OBJECT_AND_NON_CONCRETE` and writes class names as type ids inside a wrapper array. It builds a `ClassNameIdResolver` over `Object` with only a type factory and overrides `idFromValue` so that collection implementations come out as plain collection class names. The resolver builder is given `LaissezFaireSubTypeValidator.instance`, which accepts every subtype. The resolver is constructed without any validator, and it is the one that resolves ids back into classes. To narrow what can be read, I have to restrict both places, not only the builder.

I'll build a single `PolymorphicTypeValidator` with `BasicPolymorphicTypeValidator.builder()`. It allows subtypes whose names start with `com.amazon.firecard.`, `java.util.`, `java.lang.` and `java.math.`, plus any array type. I pass that one instance to the three-argument `ClassNameIdResolver` constructor and to `DefaultTypeResolverBuilder`. I could write a custom validator class or allow by base type instead. But the base type here is `Object`, so allowing by base type would let everything through, and a custom class adds code without adding clarity. Prefix rules match how I describe the allowed set. `java.util.` has to stay, because `idFromValue` writes collection names from that package. `java.lang.` covers boxed primitives and strings, and `java.math.` covers `BigDecimal` and `BigInteger`. Any type outside these prefixes that card fields currently carry in untyped positions will stop reading back. Date and time types are one example, and I still need to check whether any card uses them.

`SerializationHelper` configures its mapper the same way, so it gets the identical rule set. Tests should round-trip a card containing lists, sets, maps, arrays and numeric values and check that the result is equal to the original. Another test should feed a type id outside the allowed prefixes and check that reading it fails.